The widget update manager always reports itself as disabled, so anything that checks whether widgets can be updated through it treats it as off, even though it is set up and has found the app's widget classes. It should report enabled once the widget service is actually running and connected.

Right now `isEnabled` in `WidgetUpdateManager` is a property hard-wired to return false. The object already implements `ServiceConnection`, but during initialisation it only collects the widget classes and calls `triggerUpdateAll()`; it never binds `WidgetService`. So nothing can ever make the manager report enabled. I will bind `WidgetService` with `BIND_AUTO_CREATE` in that initialisation path, just before `triggerUpdateAll()`. `isEnabled` will then report the `connected` flag instead of a constant. I still need to check that `onServiceConnected` sets that flag to true and `onServiceDisconnected` sets it back to false. Deriving the state from the real connection is more honest than flipping the constant to true.

Binding is asynchronous, so the `triggerUpdateAll()` call right after it probably runs while the manager still reports disabled. That looks fine, but I will check it. I am turning `isEnabled` into a function, so every caller that reads it as a property must change to `isEnabled()`. A test should show three things: it returns false before the service connects, true after `onServiceConnected`, and false again after a disconnect.